The protobuf-lite message classes in this package use unreadable short names for their base class, builder, parser, interface and runtime helpers, such as dbv, dbw, ddq, dbx, ddj, and a method called just a. ResultStatus is one of them. Anyone reading or extending these messages has to guess which protobuf-lite piece each name refers to. The messages should use the conventional protobuf-lite names so the code reads like ordinary generated message code. Behaviour must stay exactly the same, and the sibling message classes should follow the same convention.

Today ResultStatus extends dbv<ResultStatus, dbw>, implements ddj, keeps a volatile ddq parser, and overrides a(int, Object) as its dispatch method. In that switch, case 3 calls a(defaultInstance, "", objects), case 5 builds a dbw, and case 7 lazily builds a dbx parser under a lock on the class. The static block calls dbv.a to register the default instance. The logic is standard protobuf-lite. The only problem is that the names hide what each piece is.

I am renaming each reference to the protobuf-lite name its role implies. These are GeneratedMessageLite, Builder, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo, registerDefaultInstance and dynamicMethod. I am not restructuring anything. The switch cases, the empty info string, the two-entry objects array, the double-checked parser creation and the field defaults stay as they are. ResultStatus only needs the shared Builder type. I am not giving it its own nested builder with field accessors the way InsightCardRequest gets one, because nothing calls for that here. Renaming the overridden method is the risky part. If the base class and every subclass don't change together, @Override will fail to compile, or the runtime will never call the override. So the base class and helpers need checking, and so do the other messages (InsightActionResult, InsightsPayload, InsightCardRequest and others).

A test should check that the code compiles and that dynamicMethod really overrides the base method. It should also confirm that a ResultStatus round-trips through the parser with resultCode and label intact, and that the parser instance is created once and then reused.